The list adapter on the find screen is hard to read and maintain. Its orientation check and its show/hide calls for the "more" labels go through utility helpers whose names say nothing: one call returns some screen flag, another takes a view and `true`, a third takes only a view. Even the banner comment refers to one of these calls by name. The same calls appear in the home adapter and the video player screens. I want these spots to read plainly: orientation checked by name, views shown or hidden (gone) by name. Behaviour must stay exactly the same on phones and tablets.

On tablets, the banner section of the adapter works out a refresh interval. If the banner's `q()` check is true, it reads `i0.f()`, compares the result with `lastPadMode`, and returns 600L when the two differ or -1L when they match. It stores the new value either way. If `q()` is false, it stores the current value and returns -1L. Phones always get -1L. The section headers work like this. For the video type, tablets hide `tv_more` (with `t0_2.a(view, true)`), set the `line` margins, and show `tv_category_more` (with `t0_2.g`). Phones do the reverse. For the article type, tablets hide `tv_more` and set the margins, and phones hide `tv_category_more`. The names `i0`, `t0_2`, `a` and `g` are unclear. A reader has to jump into the helpers to learn that one call checks orientation and the other two set visibility. That is the whole problem. The logic itself is fine.

I want calls whose names carry their meaning. For orientation, I'll use the utility library's `ScreenUtils` methods. The sibling files map `i0.e()` to `ScreenUtils.isLandscape()` and `i0.d()` to `getScreenWidth()`. By that pattern, `i0.f()` is probably the portrait check, `ScreenUtils.isPortrait()`. I still need to confirm this in the helper before relying on it. The delay logic only compares the new boolean with the stored one, so a mapping that gives the same value keeps the behaviour the same. A mapping that gave a different flag would silently change when the 600L delay fires. For visibility, I'll use view extension functions, `hide(gone = true)` and `visible()`, instead of writing `visibility = View.GONE` by hand. The home adapter is being moved to these same helpers, and both adapters should read the same way.

The edge case that matters is the boolean passed to `t0_2.a`. It chooses GONE over INVISIBLE, and every call here passes `true`. The replacement therefore has to say `gone = true` explicitly, or the header layout would keep reserving space for the hidden label. I'm leaving the banner's `q()` call alone: its name is just as unclear, but it belongs to the banner view and is outside this cleanup. The `lastPadMode` variable keeps its name and role. I'll also update the comment above the interval so it names the new orientation call.

The same replacements go through the home adapter, the YouTube activity and the base video player activity. Some of those need `SizeUtils.dp2px`, `BarUtils.setStatusBarColor` and a `setLeftPadding` extension, which belong to the same library's utility classes and extensions. Each file's imports have to lose the old helper names and gain the new ones. The extension functions need their own imports, since Kotlin won't find them otherwise.

A test should pin down the header visibility for each combination of content type and device class. For the video type on a tablet, `tv_more` is GONE and `tv_category_more` is VISIBLE. On a phone it is the reverse. For the article type, the matching label is GONE. It should also cover the banner interval on a tablet. While `q()` is true, an orientation change between binds yields 600L once and then -1L. Binding twice without a change yields -1L. Binding while `q()` is false still updates the stored mode.